TriggerCallback in sg.zentanix.db extends a base class and overrides methods whose names are unclear (LX.b, k, l, MJ.bD). It is hard to read and hard to check against Room's lifecycle. It should read as a plain Room database callback that installs the delete trigger on creation and sets the pragma on every open, with the same behavior as today.

Right now TriggerCallback subclasses LX.b and overrides k and l, both taking an MJ. It runs SQL through db.bD. In k it creates delete_doc_trigger, which removes DocumentDetails rows when a DocumentList row is deleted. In l it sets recursive_triggers to 0. From the SQL and where these sit, k is probably the create hook and l the open hook. I plan to express the class as a RoomDatabase.Callback that overrides onCreate and onOpen on a SupportSQLiteDatabase and calls execSQL. The neighbouring SecureCallback and ActionCallback are moving to RoomDatabase.Callback the same way, so all three will share one base.

I keep the SQL strings exactly as they are, including "IF NOT EXISTS", and I keep the super calls first. The mapping of k to onCreate and l to onOpen is an inference, so I still need to check it. If it were reversed, the trigger would only be created on opens and the pragma would only be set once. The places that register this callback with the database builder probably need a look so they pass it where a RoomDatabase.Callback is expected. A test should check two things: on a fresh database, deleting a DocumentList row also removes its DocumentDetails rows, and after reopening, recursive_triggers reads 0.